The enum for request stages has an opaque name, `tc5`, so code that builds cache-key requests is hard to read and review. Give the type a descriptive name that says it represents a request stage. Update every use across the project so it still compiles and behaves exactly the same.

In CacheRequester the cache-key request is built by taking the session's request registry (`session.c`) and calling `b` with an id from `session.i.a()` and the stage constant `GET_CACHE_KEY` from an enum named `tc5`. The constant's name is clear, but the type's name is not. Anyone tracing this flow has to open the enum to learn that it describes the stage a request is in. Renaming the type to RequestStage makes the local `stage` variable's declaration explain itself. This is a pure rename. The constant `GET_CACHE_KEY`, the chained `d(...)` and `a()` calls, the callbacks, and the catching of `fk4` all stay the same.

The rest of the work is outside this method. The enum declaration and its file have to be renamed. Every other reference to `tc5` needs updating, probably including the method signature on `rc5` that accepts it. I still need to check whether anything looks up the type by its string name, such as reflection or serialized names. Constant names are unchanged, so enum `valueOf` and ordinals should be unaffected. Beyond a clean build, existing tests of the cache-key request path should keep passing unchanged.